The record list's progress button uses the old LoadView widget. The download list's progress view also calls a mode-based API. Both rows should move to the shared arc-style progress widget, so recordings and downloads show load state and progress the same way and the old widget can be dropped.

Right now RecordItemBinding declares progressButton as a LoadView. In RecordAdapter's bind, for rows where the button is visible, I make it visible and enabled, pass item.getVerifiedLoadState() to setMode, and pass item.getProgressFraction() to setProgress. DownloadAdapter does the same with item.getStatus() and item.getProgress(). I'm retyping the binding field, the constructor parameter and the findChildViewById local to ArcProgressView. The widget takes its state through setState, so both adapters switch from setMode to setState and keep setProgress.

The item_record layout probably has to name the new view class too, or the binding cast fails at inflate time. I also need to check that the values from getVerifiedLoadState and getStatus are types setState accepts. I'll leave the click subscription as it is: it still reads the position at click time. A test should bind each state and confirm the view shows that state with the given progress fraction. It should also confirm that rows taking the other branch never touch the button.